The machine query started from the query button runs through a task class named IntPairTask. The name says nothing about what the task does, which is fetching washer data for the selected project and dormitory. The class should carry a name that says this, so the button handler reads clearly and the task is easy to find.

When the selection checks out and no earlier machineTask is still RUNNING, the click handler builds a com.eg.laundry.task.IntPairTask. It passes the id of the selected ColleData project, the id of the selected BuildingData dormitory and activity.callback, then executes it. "IntPairTask" only describes the two int ids it takes, not the washer query it performs. I am renaming the class to WasherDataTask and keeping its constructor arguments and its role unchanged. That makes this a rename and not a rewrite, so the guard around machineTask and the execute() call stay exactly as they are.

The class file in com.eg.laundry.task has to be renamed along with its declaration. Anything else that refers to it also has to follow. The declared type of activity.machineTask in QueryActivity probably names the old class, and it still needs a look. A build with no remaining IntPairTask references, plus a quick run of a query that shows machines, is enough to confirm nothing changed in behaviour.